TagLayout only wraps tags at their natural widths, so rows come out ragged. Form screens need a grid-like option where every row holds a set number of tags of equal width, filling the row. Tags must be able to size themselves, so they need to learn the row's usable width and the spacing between tags. The default must stay as it is today.

Right now onMeasure takes the width spec, subtracts left and right padding into maxWidth, and lays tags out one after another, wrapping when the next one would overflow (when the mode is bounded). Each tag keeps whatever width it measures to. There is a spacing field between tags, but nothing outside can read it. Nothing is kept that would let a tag say "I am one of N per row" and work out its width. I'd rather have the tags compute their own width than rewrite the wrapping logic to force child measure specs. That keeps the existing placement code untouched, and it works with any TagView subclass.

So the layout keeps a fitTagNum, with -1 as the default meaning "natural width". Its setter calls requestLayout. I record availableWidth at the top of onMeasure, from the same maxWidth value, and expose getHorizontalInterval returning spacing. A tag then takes (available − (n−1)·interval)/n. The catch is ordering. availableWidth is only valid once the layout has measured, so tags must read it during their own measure pass, not at construction. Under an UNSPECIFIED width spec the value is just the spec size minus padding, which may be meaningless. The tag views still need a look so they consult these getters. A test should pin that n tags fit exactly in one row with the right width, and that -1 keeps the current behaviour.